The classes that the tile map loader instantiates for several bonus items and for the lift-style platforms are named in a way that does not match what they are. Anyone reading the loader or the gameplay code has to remember that, for example, the "colorful banana" class is really a different kind of pickup. These classes should be renamed so that each name describes the item or platform it implements, and the loader should build the renamed classes. The map tile types and the behaviour of levels must stay exactly as they are now.

Right now the loader has two nearly identical switch blocks that turn a bonus type into a `BonusItem`. The `ColorfulBanana` case builds a `ColorfulBananaBonus`, `BigBanana` builds a `BigBananaBonus`, and `SuperShield` builds a `SuperShieldBonus`. Each gets the same `(world, bg)` arguments. Further down, every point collected from the platform_up and platform_down lists turns into a `LiftPlatform`, built with `true` or `false` for the direction. It is then placed with `l1`, set up with `initBody2`, and added to the stage through `E1`. All of that is correct in behaviour. The problem is that the class names describe these things poorly.

What the classes actually implement is a shield pickup, a banana-peel pickup, a mushroom pickup and an elevator platform. So I am renaming the classes to `ShieldBonus`, `BananaPeelBonus`, `MushroomBonus` and `ElevatorPlatform`. The mapping stays as it is. `ColorfulBanana` keeps producing the class that `ColorfulBananaBonus` was, now called `ShieldBonus`. `BigBanana` produces `BananaPeelBonus`, and `SuperShield` produces `MushroomBonus`. The lift points produce `ElevatorPlatform` with the same boolean flag and the same calls as before.

I could have renamed the enum constants too, or reshuffled the switch so that the tile names and class names line up. I am not doing that. The enum values are probably tied to how tile properties are read from the map files, so renaming them would reach into level data, and that is more risk than a naming cleanup deserves. Keeping the switch cases untouched also means a reviewer can confirm at a glance that each case still creates the same underlying class. The two switch blocks are duplicates. Merging them would be a fair cleanup, but it is separate work, so I am only changing the type names in both, the same way.

Beyond this file, the class files themselves need renaming in their packages. The `responsive` package holds the platform, and `gameplay.bonus` holds the three bonuses. Every other reference has to move along with them. That includes constructors, any `instanceof` checks or casts in collision handling, asset lookups keyed on class names if there are any, and other factories that might build these bonuses. I will search the project for each old name so that nothing still points at a class that no longer exists. The comment above the platform loops mentions the old platform name, and it is worth checking while I am there.

There is no new logic to test, so the useful check is a regression one. Loading a map that contains each of the three bonus tile types, in both switch paths, should give instances of the renamed classes. Up and down platform points should still give elevator platforms moving in the matching direction, placed with the same offsets. A clean compile plus a quick play-through of a level that uses these items should confirm that nothing moved.